The pincode response handler, and the other registration response runnables, reach their subscriber and the registration screen through fields called this$1 and this$0. These names say nothing about what the fields hold, which makes the handlers hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now PinCodeResponseRunnable keeps its PinCodeSubscriber in a field named this$1. It reaches the screen through that subscriber's this$0 field, which gives it the tools loader, zipcodeCheckBox and registrationActivityEt_pincode. On a success status it shows the checkbox. Otherwise it shows a long toast with the message and clears the pincode field. The logic is fine. The names are what hurt, since this$1.this$0 hides the fact that this is "the subscriber's activity". I'll rename the field and constructor parameter to subscriber, and refer to the screen as subscriber.activity.

The subscriber-side field is shared. PreRegistrationResponseRunnable, PreRegistrationVerifyResponseRunnable and the block-data path in RegistrationResponseRunnable all read this$0 as well. So the rename has to happen in the subscriber classes, probably including PinCodeSubscriber, and at every use in the same pass, or the build breaks. I'm keeping the fields public final and leaving every branch as it is, so no existing test should need to change. Any test that exists should still pin down both branches: the visible checkbox on success, and the cleared field with a toast on failure.